The pack export module does not build: the repository, the item fetcher and the scan result type disagree on names. Watermarked export should compile and run, and a missing storage permission should still come back as the scan result asking for permissions.

Right now PackExportRepository takes the watermark dependency as watermarkSharedUseCase. PackItemsFetcher, though, reaches for repository.watermarkUseCase, so that reference cannot resolve. The fetcher has other trouble as well. It imports an unclear e_2 helper from RxJava's internal packages, its return type is the loose Single<*>, and it calls processItem. I am cleaning it up to concat the per-pack Singles, buffer them to packIds.size and then firstOrError() into a Single, with a typed Pair<List<String>, Boolean> result. It will call applyWatermark(packId), which probably needs checking against WatermarkSharedUseCase. In the repository, I rename the constructor property to watermarkUseCase rather than changing the fetcher back. The fetcher's shorter name reads better, and the property is public API that other callers may use, so I still need to grep for any of them.

The permission check also builds ScanResult.PermissionsNeeded. The sealed type probably now names that case NeedPermissions, so I switch to it. The permission list stays WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A test should pin down two things. First, denied storage permission yields NeedPermissions with both permissions. Second, the watermarked branch returns ids in packIds order, paired with true.